In the not-at-scene query screen, the code that loads cached operator data uses misleading local names. The cached operator JSON is held in a variable named like a phone-call time string, and each operator entry is called `ltm`. The names should reflect what the data actually is, so that readers of the operator-loading path aren't misled. Behaviour must stay exactly the same.

In the else branch, `NotAtSceneQryActivity` reads `DFPreferenceUtils.getOperCache` into `phoneCallTimeStr`. It parses that into a `JSONObject`, walks the "datalist" array, and builds a `SceneOption` named `ltm` for each entry. It fills `code` from "departid", `name` from "opername" and `id` from "operid", then appends it to `operList`. Nothing here involves phone-call times. `ltm` is unclear and says nothing about operators. The same cache is written in `CivilDeptAc` and `DeptFragment`, and their local names are also being aligned to `operInfo`. So I'll call the read-side value `operCacheJson` and each entry `oper` to match.

This is a pure local rename inside one method. No field, preference key, JSON key or call changes. The stray `getString("departname")` call, whose result is discarded, stays as it is, because removing it would change which missing-key cases throw. Exception handling is untouched. A test would only need to confirm that `operList` is filled with the same code, name and id values from a sample cache as before.